The speed limit picker's scroll and action helpers copy fields into local variables that add nothing, and they keep locals that are used only once. This makes small classes harder to read. Tidy them up while keeping scrolling and row refreshing behaving exactly as they do now.

In ScrollToPositionRunnable.run, picker, height and position are copied into locals, and the LayoutChangeScrollListener is stored in a local before being registered. None of this changes behaviour. Reading view.getHeight() directly in the condition gives the same value the local held, because nothing runs between the two reads. Reading picker and position from the fields is the same as reading the copies, as long as those fields are not reassigned while run executes. They are probably final, but I should confirm that. I am inlining the locals rather than renaming them because each is used once or mirrors a field with the same name, so a name adds no meaning. The two paths do not change: a view with a height posts a PostLayoutScrollRunnable, and a view without one waits for layout through the listener.

The same cleanup applies elsewhere. SelectItemAction drops its copy of picker, and NotifyItemsChangedAction drops its copies of picker and position. NotifyItemsChangedAction renames spLimitPickerAdapter to adapter. ActionRunnable drops its unused invoke result and the SpeedLimitPickerView import it no longer needs. Tests should check three things. A picker whose list already has a height scrolls to the requested position. One with zero height scrolls only after layout. Item refreshes still cover the neighbouring rows, with no refresh at index -1 or one past the last index.